Playing a downloaded lesson from the download list is only checked when a course has exactly one node, and that node is finished. Real courses often have one node done and another still downloading. In that case, tapping the finished node should still start the player at that node. The offline player should list both of the course's downloaded nodes and play the tapped one from its local file. This must hold even after the other node's download writes its next progress update in between. Otherwise offline viewers may get the wrong lesson or none.

The playback test seeds a single finished download for course 1001. It opens the node list and expects the finished row at position 0 with "100%". It also asserts that the "start all" layout is hidden, and that the play intent carries NODEPOSITION 0. Offline, it expects exactly one node in play_nodes and the VideoView pointed at the seeded file. With only one record, a mismatch between the list position and the record actually played cannot show up. Neither can a record that is rewritten while the player is being opened.

I want the test to include a second node, 1001-1, whose file is removed so it counts as still downloading. I capture its DownFileInfo through DownFileDao.find before anything happens. Tapping the finished node, which now sits in row 1, must produce NODEPOSITION 1. Then I simulate the downloader's next progress write by setting progress 50 and saving the record again through DownFileDao. The offline player has to cope with that: it should show two nodes and still pick the seeded file for position 1. If the player or the DAO reorders records, or resolves the position against a list that changed after the save, the URI check fails. That is the case I want pinned down. The "start all" visibility assertion no longer fits, because a course with an unfinished node probably shows that control. I drop it rather than assert a value I have not confirmed.

The online leg stays as it is: it still expects three nodes from the server. Whatever position-to-record mapping the player and the download list use probably needs a look. A progress save should not shift the order they read records in. The test now needs throws Exception, because of the DAO calls.